The source-selection screen lists torrents in no useful order, so a heavily seeded release can land below one that barely has peers. Sources should appear most seeded first, which lets users pick the stream likeliest to start quickly. An HDR10+ tag should also survive intact.

The source list probably keeps whatever order the providers return. That means a RealDebrid 2160p REMUX can sit above a far better seeded WEB-DL. I want the combined list sorted by seeder count, highest first, wherever the screen's sources are assembled. Sorting per provider is not enough, because results from several providers are mixed together. Entries with no seeder count probably need to sort last. While in TorrentioProvider, I also want to fix the HDR regex. A trailing \b after "HDR10+" fails when the next character is a space, so the match backtracks to plain "HDR10". Replacing it with a (?!\w) lookahead keeps the plus sign.

In SourceSelectTest, the stub data has three titles with 410, 120 and 35 seeders. The test should read each node's boundsInRoot.top and assert the tops are already in ascending order. That pins down the on-screen order, not just whether the rows exist.